The formatted date in Utilities ignores the time shift applied to the calendar, so users see the unshifted time. The two methods that save an image to a file also leave the output stream open, especially when a write fails. Both should be fixed.

In the date helper, the pattern is switched to "EEE, d MMMM hh:mm a" and the result comes from sdf.format(date). That uses the parsed date, not the calendar that was probably adjusted just before. The displayed time therefore ignores the shift. Formatting calendar.getTime() instead keeps the same formatter instance and pattern and only changes the instant being formatted.

In the first file-writing method, fo.close() runs only if write and flush succeed, so a failed write leaks the descriptor. The second method never closes fo at all. I'm wrapping the write, plus the flush where there is one, in try/finally so close always runs. If close itself throws, it still lands in the existing IOException catch, so the failure path stays the same. A test should check that the formatted string reflects the shifted calendar time, and that the stream is closed even when the write throws.